The "My" tab's tool grid needs to offer more shortcuts: my applications, my collected loans, loan records and recommended products, next to the points mall, credit query, credit card, WeChat follow and help entries it already has. The share entry should open the app's own invite screen instead of a web page. The fragment test must match this. Today it checks only the older five tools, and it expects share to open a web view with an invite URL. Each of the ten entries should be tested to open the screen it is meant for.

Right now `MyFragmentTest` checks the order shortcuts first. Then it taps five tool labels by text (`my_point_mall`, `my_credit`, `home_credit`, `my_weixin`, `my_question`) and asserts that the matching activity was started. Share is handled separately: it taps `my_share`, expects a `WebViewAct`, and checks the invite URL. In `MyFragment`, the grid is growing from six tools to ten. Apply, collect, loan record and recommend sit after credit card and before weixin. Share now launches `InviteAct` and not a web view, so the old URL assertion no longer describes the behaviour.

Share is now a plain activity launch, so it no longer needs its own special case. I can put it at the end of the existing parallel arrays, `tools` and `toolScreens`, and let the loop cover all ten entries the same way. I list the entries in the same order the fragment adds them. The loop only pairs labels with screens by index, but keeping the fragment's order makes the test easy to check against the layout. The `WebViewAct` import goes away, and I add imports for `ApplyLoanListAct`, `CollectLoanListAct`, `LoanRecordAct`, `InviteAct` and `RecommendProAct`.

A few things still need a look. First, `tapText` finds views by visible text. Labels like `collect_list_title` and `loan_record_title` must not also appear elsewhere on the screen, or the tap could land on the wrong view. Second, with four columns the ten tools take three rows. The RecyclerView has to have bound the later rows in the test environment for `tapText` to find them. Third, the fragment's click handler has to map every label to the right screen, including `my_apply`. The test should pin down that each label opens exactly its paired activity, and that share now opens `InviteAct`.